The station map view talks to the AMap SDK through one-letter names: interfaces AMap.b, AMap.d, AMap.f and AMap.i, and calls such as mapView.a(), aMap.a(...), marker.l() and com.amap.api.b.a.a.a(...). Nobody can tell which callback is the info-window adapter and which is the map-loaded hook, or which lifecycle call is which. The project is moving its map code onto the SDK's named API. This view should use that API too, with exactly the same behaviour: same marker, same info window, same camera, same coordinate handling.

Right now StationInfoView extends LinearLayout and implements AMap.b, AMap.d, AMap.f and AMap.i. Its callbacks are d(Marker), which returns false, c(Marker), which is empty, a(), which moves the camera, and b(Marker) and a(Marker), which both inflate custom_map_pop_view and fill it. From how each method is used, these are the info-window adapter, the info-window click listener, the map-loaded listener and the marker click listener. The lifecycle forwarding is just as opaque: mapView.a(bundle), a(), b(), b(bundle) and c(). The marker builder calls .a(name), .b(stationName) and .a(true), and the station comes back out of the marker through marker.l().

None of this is wrong in what it does. The problem is that the names say nothing. The sibling map views in the project are moving to the SDK's named API, so this class should do the same. I map each name to its SDK member. AMap.b becomes InfoWindowAdapter, with getInfoWindow and getInfoContents. AMap.d becomes OnInfoWindowClickListener, with onInfoWindowClick. AMap.f becomes OnMapLoadedListener, with onMapLoaded. AMap.i becomes OnMarkerClickListener, with onMarkerClick. The map view's lifecycle calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The camera call becomes moveCamera. The marker builder calls become title, snippet and draggable, and marker.l() becomes getObject(). The coordinate call becomes CoordinateConvert.fromGpsToAMap, which returns a GeoPoint. I could wrap the old calls behind small helper methods instead. But that keeps the opaque names alive, and the other views are moving to call the named methods directly.

The mapping has to be exact, because a wrong match would still compile against an interface with the same shape. Two methods take a Marker and return a View, and which one is the full window and which is the contents matters. The old b(Marker) is the one with the "inflates a fresh view" comment, and a(Marker) is described as "same as b()". So b(Marker) maps to getInfoWindow and a(Marker) to getInfoContents. The comments that mention a() and b() have to be renamed along with the methods, so they still point at the right method.

Some behaviour carries over on purpose. registerMapListeners registers three listeners: map-loaded, info-window click and info-window adapter. It registers no marker click listener, even though the class implements one. I keep that set exactly as it is. onMarkerClick still returns false. The camera still uses CameraPosition(centerLatLng, 18f, 0f, 30). The conversion still splits the result's toString() on a comma and puts the decimal points back. Whether GeoPoint.toString() gives the same comma-separated digits as the old result probably needs a check, since the latitude and longitude parsing depends on it. The constructor's ordering also stays: centerLatLng is set before initView, because onMapLoaded reads it.

Other map users have to move in the same step, or the codebase mixes both styles. SubwayStationMapView's interfaces, listener registration, clear(), moveCamera and lifecycle calls are being moved the same way. ChannelTripJournalActivity's coordinate conversion switches to CoordinateConvert.fromGpsToAMap too. Any other caller of the old one-letter members still needs a search.

A test should pin down the behaviour that the renaming could silently change. The marker's title should be info.name and its snippet info.stationName, and the marker should be draggable. getObject() should return the same ListItemInfo. getInfoWindow and getInfoContents should each return a new filled view. onMapLoaded should move the camera to centerLatLng at zoom 18 with the same tilt and bearing. The lifecycle methods should forward to the matching MapView methods. A converted sample coordinate should give the same latitude and longitude strings as before.